The course dialogs build their popups through `DialogPlusBuilder(...)` and call `setBackgroundColorId`, neither of which matches the DialogPlus library's public API. The dialog code should use the library's own entry point and setter names so that the dialogs build against it.

This dialog creates its `dialogPlus` inside `activity?.also`, starting from `DialogPlusBuilder(_activity)` and setting a transparent background through `setBackgroundColorId`. The same construction shows up in the other course dialogs and in `CourseDialogFactory`. A few of them also call `y()` where `show()` is meant, and the submit dialog calls `failConnectNet(displayMessage)` instead of using the extension form. These look like names that don't line up with what the library and our helpers actually expose. I'll switch to `DialogPlus.newDialog(...)`, which is the library's factory method, and to `setBackgroundColorResId`. I won't add a local alias or wrapper, because that would just hide the mismatch instead of fixing it.

The rest of the chain stays as it is: content holder, dismiss listener, no cancel on outside touch, and top gravity. So the behaviour should not change. The layout and colour resource references also stay the same. Files that lack an import for `com.orhanobut.dialogplus.DialogPlus` need one added, as `CourseMiddleMyRecordVoiceDialog` does. For tests, I'd check that the leave dialog still inflates `course_dialog_follow_sing`, appears at the top with a transparent background, and does not close on an outside touch.